The messaging controller's stored items are probably no longer typed as CRM promotions, and the navigation `Screen` type that the club hub state relies on is probably going away. The rewards code then no longer builds. The rewards hub, Super Save Club, days-out history and ways-to-save sections must keep showing the same promotions in the same order. The club hub state must still record which section's analytics name is on screen.

Today each getter in `PromotionRepository` passes `crmDelegate.getStoredItems(...)` straight into code that expects `CrmPromotion`: the `SuperSaveClubComparator`, `RewardsHubDaysOutComparator` and `WaysToSaveMoneyComparator` sorts, and the `crmPromotion: CrmPromotion` lambdas that build `Promotion`. `getCurrent` takes the first item of the rewards hub section unsorted. If `getStoredItems` now returns a broader element type, as seems likely, none of that type-checks. I convert the elements to `CrmPromotion` right after the lookup, and leave the sorting and mapping alone.

I use a hard cast through `map` rather than `filterIsInstance`. Filtering would quietly drop anything unexpected and change counts or what `getCurrent` returns. A cast keeps every item and its stored order, and fails loudly with a ClassCastException if a section ever holds something else. Making the controller generic is another option, but it reaches beyond this file. An empty section still gives null from `getCurrent` and empty lists from the others.

Separately, the club hub state file drops its `app.navigation.Screen` import, and a new file in the same package gets a `Screen` alias for `String`, so `ClubHubState.screen` keeps its meaning. Tests should check that each getter maps the right section, that the comparator order is kept, and that empty sections give null or empty results.